Many serializers in the project, including BadgePrefixFlatBackgroundSerializer, return the empty result of typeParametersSerializers() from EatsComposeUtils.emptyArray, an app utility that has nothing to do with serialization. They should use the serialization library's own shared empty serializer array instead. This keeps the serializers free of that UI utility.

Right now typeParametersSerializers() in BadgePrefixFlatBackgroundSerializer returns EatsComposeUtils.emptyArray. The serializer has no type parameters, so the only thing that matters is that it returns an empty KSerializer array. Reaching into EatsComposeUtils for that links a serialization class to an unrelated helper. kotlinx.serialization already ships a shared empty array for this case, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and I'll use it. Creating a new array on every call would also work, but it allocates each time. The shared constant is the library's own choice for this case.

The same pattern appears in many serializers: FlexLoadingToolbarSettings, ActionList, Scenario, TopBannerPayload, Tint, Caption, ImageStates and others. I'll change them all together and add the import to each. Callers may treat the returned array as shared and should not mutate it, which was already true with the old value. After the sweep I still need to check whether anything else uses EatsComposeUtils.emptyArray. A test should confirm that typeParametersSerializers() returns an empty array and that serialization round-trips behave as before.